The composable lambda classes in the app, such as SharedContentLambda, implement the unclear two-argument interface f6.e_2 through a method named f. Kotlin and Compose code that expects a standard two-argument function cannot take them directly. They should be real Kotlin two-argument functions, so they work wherever Compose wants a composable content lambda.

Today SharedContentLambda implements f6.e_2 and puts its body in f(Object, Object). That body casts the first argument to q0.f0_2 as the composer and the second to an Integer of changed flags, then draws the accent check mark. The interface name says nothing, and anything that calls it must know about f6.e_2 and its method f. I will have it implement kotlin.jvm.functions.Function2 and rename f to invoke. I will keep the signature and body as they are, so the rendering stays the same.

I could wrap each lambda in an adapter instead. But many sibling classes share this pattern, including ScreenActionLambda, LabelContent, TitleContent, ContentLambda, ActionLambda and ScreenUpdate, and they all need the same edit. Switching them all to the standard interface is simpler. Every call site that invokes f on these objects, or that types a field or parameter as f6.e_2, still needs a look and probably needs updating. A test should pass an instance where a Function2 is expected and confirm that invoke returns Unit and draws the check mark.